The ad-showing code for rewarded and interstitial ads calls members with unclear one-letter names such as `a`, `b`, `c` and `f2`. The same concept is spelled differently on the two paths, which makes the show flow hard to read and review. The calls should read as what they do, with behaviour unchanged.

Right now AdActionTask shows a rewarded ad by reading `rewardedAd.a`, calling `f2(true)` on it if it is non-null, and then calling `b(mainActivity2, …)`. The interstitial path reads `interstitialAd.c`, already calls `setImmersiveMode(true)`, and then calls `b(activity)`. The inner content object is called `a` on one ad type and `c` on the other, and immersive mode is `f2` in one place but `setImmersiveMode` in the other. Nothing tells a reader that `b` means show. I want both paths to use `content`, `setImmersiveMode` and `show` so they read the same.

This is only a rename. The try/catch around immersive mode stays as it is: a RemoteException is logged as "#007 Could not call remote method." and the ad is still shown. The types have to be renamed everywhere they are used for this to compile. That means the `U9`/`Uc` fields in AdManager, the casts in the load callbacks, `loadedAd.c.o` for the content callback, `Uc.a` for loading, and `k(28)` in AdLoadTask. A test should confirm that immersive mode is set before `show`, and that the ad is still shown when a RemoteException is thrown.